The push strategy service can silently end up doing nothing. If the location lookup returns no country, or the background setup thread gets ahead of the handler thread, the setup stops without a trace and no token is ever committed. A failed token upload that comes back with a non-OK status is still recorded as a successful commit. The HTTP client used for the location lookup is also never released. Startup should tolerate a missing country, wait for the handler, and log and stop on failure. Only real successes should be recorded, and lookup connections should be cleaned up.

The setup thread in onCreate calls locateCityName and uppercases the result to decide between ConfigurationPara(0) and type 3. The comment above that branch already admits the problem: a null country makes toUpperCase throw. The empty catch then swallows the exception, and the thread ends with nothing initialized or scheduled. A second silent failure follows. At the end of the setup, the thread posts COMMIT_PUSH through mYHandler, but mYHandler is created on another thread that builds the handler and then enters Looper.loop(). Nothing orders the two threads. If the setup finishes first, mYHandler is still null, the send throws, and the same empty catch hides it.

For the null country I want to treat it the same as "error", so it takes the type 0 path. That is one extra null check at the front of the condition. For the race, I could poll, or post from the looper thread itself. Waiting on the service monitor is the least intrusive option. The setup thread waits in a loop while mYHandler is null, and the looper thread calls notifyAll under the same monitor right after it assigns the handler and before it blocks in Looper.loop(). The check runs inside the synchronized block and the loop re-checks after each wake, so a notify that arrives early is not lost, and spurious wakeups are handled. The wait can throw InterruptedException, but the surrounding catch of Exception already covers it. That catch should no longer be empty. It should log, print the stack trace and call stopSelf, so a broken setup is visible and doesn't leave a service that is running but does nothing.

In pushHandler, onResponse currently saves the token, sets the commit status to true and saves push type 0 for any response code. That records failed uploads as done. I'll return early when the code is not HttpURLConnection.HTTP_OK, setting the commit status to false first so a retry still sees it as pending. The file probably needs an import for java.net.HttpURLConnection; I'll check the imports.

In locateCityName, each call creates a DefaultHttpClient and never shuts it down. I'll declare the client outside the try and shut down its connection manager in a finally block, guarded by a null check in case construction itself fails. The existing catch still sets cityName to "error", so callers see the same values as before.

Tests should pin down several things. A null return from the lookup should lead to the type 0 configuration rather than an aborted setup. A setup that reaches the commit step before the handler exists should block until the handler appears and then post COMMIT_PUSH. A non-200 response should leave the stored token and push type unchanged and set the commit status to false. A 200 response should still record all three. The lookup should release its connection manager on both the success path and the exception path.